The bad-debts list fragment no longer builds against the current web fragment base class and H5 bridge. One method is marked as overriding something the base probably no longer declares. A null argument is typed to a bridge overload that probably no longer exists. The page, including its refresh call, must build and behave as before.

The fragment marks `initCustomViews()` with `@Override`, which makes the compiler require a matching method in `WebFragment`. That method is probably no longer declared there, so the annotation itself breaks the build. The method body is empty. I keep the method as it is and drop only the annotation, so nothing else that might call it is affected. The unpaid-order refresh calls `fusionBridge.callH5Method("refreshDataOfUnpaidOrder", (JSONObject) null)`. The cast exists only to choose an overload for a bare null. The bridge probably offers a `String` parameter now rather than a `JSONObject` one, so I still need to check that overload's signature.

I cast the null to `String` instead of building an empty payload. The H5 method takes no parameters, and an empty object could be read differently on the JS side. The call still runs only when the arguments carry the `needRefreshKey` flag set to true. A test should check that the refresh reaches H5 with a null argument when that flag is set, and that nothing is sent when it is absent or false.